The VIP send-package test only checks the happy path to a real friend. It says nothing about a receiver UID that is too short or that matches no user. The dialog should reject a malformed UID inline and report an unknown UID with a toast. Both behaviours need test coverage.

Right now the VIP test taps sendNow and opens the "Send VIP Package" dialog. It checks the balance text, types the friend's UID and goes on to the successful send. No test looks at how the dialog treats bad input. I want to drive two failure cases in the same dialog before the real send. First, a four-digit UID like "1234" should leave the dialog open and set the error "Enter receiver UID" on edtReceiverUid. Second, "99999" passes the local check, so it should reach the server and come back as the toast "No user with UID 99999".

The toast arrives asynchronously, so I wait on it with StubServer.await and ShadowToast instead of asserting right away. The dialog probably closes after the server round trip. I am not sure of that, so afterwards I tap sendNow again and pick up a fresh dialog for the existing happy path, which keeps that part unchanged. The production dialog probably needs the matching validation and messages. I still need to check that it has them.